The login screens configure their views through layout helpers whose names do not line up. The same job appears as setSize in one view and an overloaded setLayout in another. Margins, weight and gravity variants follow no common pattern, and some screens use a second helper class that does the same things under other names. Reading or changing a login screen means working out which helper does what. I want one helper class with one consistent naming scheme, used the same way by every login view. Every screen must look and behave exactly as it does now.

In the login views, every child view gets its LayoutParams, bold text, font and checkbox background from static helpers. The names depend on who wrote each screen. SmdlLoginView uses ViewUtils.setSize, setSizeMargins, setWeightSizeMargins, setGravitySizeMargins, setGravitySize, newCheckedSelector, setFont and applyTextStyle. WelcomeLoginView relies on an overloaded ViewUtils.setLayout, where the argument count alone decides whether you get a bare size, size plus margins, or weight plus gravity plus margins. It also uses setLayoutWithGravity. SmdlWelBackView imports a separate ViewParamsUtil with setLinearParams, setLinearParamsWithGravity, setGravityParams and its own applyTextStyle. EmailBindLayout calls setRoundBackground.

The cost is readability more than behaviour. Overloading makes WelcomeLoginView especially hard to scan: a call with the view, two sizes and four ints differs from one with two extra leading ints only by counting commas. Two classes offering the same operations also invite drift.

I will settle on one vocabulary in ViewUtils. The name says what gets set and ends in "Layout" or "LayoutParams":
- setLayoutSize sets width and height only.
- setLayoutParams sets size plus four margins.
- setGravityLayout and setGravityMarginLayout add gravity.
- setWeightMarginLayout and setWeightGravityMarginLayout add weight.
- setBold replaces applyTextStyle, which probably only made the text bold. I want to confirm that before the rename.
- setFontFromAsset, createCheckableDrawable and setSolidRoundBackground say what the other helpers actually do.

Each rename must be a one-to-one mapping onto the existing body, with the same parameter order and values at every call site. That way the margins, the 36 dp versus 40 dp submit heights and the weighted rebuild of mBtnSubmit come out identical.

I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, which is the problem I am fixing.

I also prefer it to folding ViewUtils into ViewParamsUtil. ViewUtils is already the more widely used class, and it also holds non-layout helpers such as the font and drawable ones. SmdlWelBackView therefore moves its import to ViewUtils. ViewParamsUtil probably becomes unused and can go once nothing else references it; I still need to check that.

Callers beyond the files I'm editing need a search for every old name, including setLayout and applyTextStyle, so none is left pointing at a removed method.

The main edge case is the overloaded setLayout. I need to map each call by its arity to the right new name:
- The three-argument form on contentLayout becomes setLayoutSize.
- The six-int forms on confirmButtonView, headerLayout and bodyLayout become setLayoutParams.
- The forms with weight and gravity ints on welcomeText and switchAccountIcon become setWeightGravityMarginLayout.

The ViewParamsUtil methods need the same check. I have to confirm that its setLinearParamsWithGravity builds the same params as ViewUtils' weight-gravity-margin helper before I route it there. If it does not, SmdlWelBackView would shift. The same goes for its applyTextStyle before it becomes setBold.

Separately, in SmdlLoginView the block that creates mLayoutInput applies its margin params to mBtnClose. That looks like the wrong target and deserves its own look. A pure rename should not silently change it.

A test should capture layout state for each login view built with a test context, before and after the rename:
- the LayoutParams class, width, height, margins, weight and gravity on each child;
- the typeface and bold state on the text views;
- the checked and unchecked drawable states on mBtnSelectProtocol.

Checking mBtnSubmit specifically matters. It should have weight 1 and 36 dp height after the switch to the login screen, and MATCH_PARENT width with 40 dp height on the bind screen.